InternalFrameImpl still casts its frame to ULCInternalFrame every time it hands it to the ULCUtils layout and task-frame helpers. The delegate is already a ULCSpecialInternalFrame, so these casts add noise, and code-inspection tools flag them. I want them gone, along with the import that only they use. The show and close behaviour must stay exactly as it is.

The class extends AbstractWidget with ULCSpecialInternalFrame as its type parameter, so the delegate field is probably already typed as a ULCSpecialInternalFrame, and that is presumably a subtype of ULCInternalFrame. Even so, show() casts it to ULCInternalFrame before passing it to ULCUtils.registerTaskFrame and restoreInternalFrameLayout. The close path does the same before saveInternalFrameLayout and unregisterTaskFrame. Those casts are upcasts to a supertype, so the compiler would widen the reference on its own. The casts are what keep the ULCInternalFrame import alive.

I will pass delegate directly in all four calls and drop the import. The order of the calls stays the same: register, pack if requested, restore the layout, make visible and move to front. On close it is save the layout, closeFrame, unregister, then removeAll, dispose and null out. I still need to check that the ULCUtils helpers declare ULCInternalFrame parameters and that no overload taking ULCSpecialInternalFrame exists, because such an overload would change which method gets picked. No test of new behaviour applies. Compiling the project, plus an existing show/close round trip that restores a saved frame layout, should confirm nothing moved.